The binding implementation for the no-permission layout is hard to read. Its setter takes a parameter named `ActivityCallback`, which starts with a capital letter as if it were a type. The locals in `executeBindings` have long names like `visibleRootLayoutJavaLangBooleanFalseJavaLangBooleanTrue` that hide what they hold. I want these names to be short and to say what they mean, so reviewers can follow the visibility logic. Behaviour must stay exactly as it is.

Today `executeBindings` reads `super.visible` and unboxes it with `ViewDataBinding.safeUnbox`, so null becomes false. It stores the result in a boolean whose name lists the expression pieces and says nothing about its purpose. It then sets dirty flag 0x10L in the true branch, turns the boolean into 0 or 8, and passes that int to `rootLayout.setVisibility` when bits 0x6L are dirty. The int local also has a name built from its literals, `visibleRootLayoutInt0Int8`. Separately, `setActivityCallback` names its parameter `ActivityCallback`. That breaks Java casing conventions and can be mistaken for a type. The method body is empty, so the name is only cosmetic.

I'm making this a pure rename rather than restructuring the method. There is a redundant nested `(dirtyFlags & 0x6L)` check and an odd flag-setting branch, and cleaning those up is tempting. But every condition should stay exactly as written, so that behaviour cannot shift. I'll call the boolean `isVisible` and the int `rootLayoutVisibility`, which tell a reader what each holds. The existing comments about safeUnbox and "visible ? VISIBLE : GONE" already explain the 0/8 mapping, so they stay. The parameter becomes `activityCallback`. It is a local name, so callers are unaffected.

No other code depends on these local or parameter names, so nothing else needs updating. A test, if one exists or is added, should pin the mapping: true gives VISIBLE (0), while false and null give GONE (8). It should also check that the callback setter still accepts null without effect.